The view holder base class's two hooks, initView and refreshView, have names that don't say clearly that one builds the row view and the other fills it from a model. Rename them to createView and bindData, and move every holder onto the new names so the adapters keep working.

TrajectoryHolder overrides the two abstract hooks of BaseViewHolder. initView inflates item_group_find_beacon_trajectory_info and injects the views, and refreshView hides the row when there are no beacons or when the current user is not the creator. The rename is a contract change in BaseViewHolder itself. Because every subclass uses @Override, any holder I miss stops compiling rather than silently falling out of use. That is why I rename in place instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same hook.

The holders to update include JoinerInfoHolder, GroupFindBeaconNoticeHolder, GroupFindEventHolder, AddEventSettingHolder, ThumbnailImageHolder and BannerImageHolder, and there are probably others that need a look. The method bodies stay as they are, except that ThumbnailImageHolder and BannerImageHolder call DensityUtil.dipToPx instead of dip2px. That includes the missing reset to VISIBLE here, which this change does not touch. A test should confirm that the adapters call createView once per row and bindData on each bind.